ConferenceFragment is full of casts that do nothing: `(int)` on string resource IDs, `(DialogInterface.OnClickListener)` on anonymous listeners, `(String) null` and `(ViewGroup) null` arguments, and similar. They make the dialog-building chains long and hard to read, they hide the calls that matter, and the IDE flags them as redundant. Please remove these casts throughout the fragment without changing behaviour. Every dialog, list item, invite option, ring-out call and email compose should work exactly as it does now. The result should compile cleanly with fewer warnings.

The fragment builds many alert dialogs with AlertDialog.Builder chains. Each `R.string` argument is wrapped in `(int)`, even though `R.string.*` constants are already ints, and each anonymous listener is cast to `DialogInterface.OnClickListener`, which is already its type. The same pattern appears elsewhere in the file: `(Object) null` passed to `handler.removeCallbacksAndMessages`, `(ViewGroup) null` passed to `inflate`, `(CharSequence)` on the adapter's `getItem`, `(AdapterView.OnItemClickListener)` on `itemClickListener` and on `this` when building the invite dialog, and `(String) null` in the `ringOutAgent.call` and `emailComposer.compose` calls. None of these casts changes which method runs today. They only add noise and warnings.

The one real risk in dropping a cast is overload resolution. A cast on `null` or on an argument can be what picks one overload over another, so I check each call where I take one away. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder have int and CharSequence forms. A bare `R.string` int still binds to the int form, so those are fine. `removeCallbacksAndMessages` takes a single Object token, so a bare `null` means the same thing. `inflate` has overloads that differ in the first parameter, and the first argument here is an int layout ID, so the ViewGroup `null` stays unambiguous.

Some calls need a closer look. `setText((CharSequence) getItem(position))` compiles without the cast only if StringListAdapter's `getItem` returns String or CharSequence rather than Object. The adapter is built from a `String[]`, so that is probably true, but I confirm it. If it returns Object, I keep the cast or tighten the adapter's type instead. For `ringOutAgent.call` and `emailComposer.compose`, I check that no other overload has the same number of parameters and a reference type at the `null` positions, because a bare `null` there would make the call ambiguous or pick a different method. The same goes for `g.a(listView, itemClickListener)`. The name `g.a` is unclear, so I check its declared parameter types and any sibling overloads. I also check that `itemClickListener` is already declared as `AdapterView.OnItemClickListener`. Passing `this` to `createInviteDialog` depends on the fragment implementing `AdapterView.OnItemClickListener`. The existing cast and the `onItemClick` comment suggest it does.

I keep this to cast removal only and leave everything else alone. The dialog flows stay as they are. Retry in the join-before-host dialog still calls `updater.requestUpdate(newFlag, callback)`. Cancel and OK in the no-network and unable-to-invite dialogs still call `updateUi()`. The native dialer prompt still picks between the data-store number and `record.phoneNumber` based on `mIsShowChooseDialInNumberIcon`. I could also break the long chains across lines, which would help readability, but it makes the change noisier to review, so I leave that for a separate change.

I apply the same treatment across the whole fragment rather than one dialog at a time. A half-cleaned file would leave the style inconsistent. There are no other files to change, since every edit is a call-site cast inside this class.

Since behaviour must not change, the main check is that the file compiles with the same overloads selected. Existing tests of the dialogs and the invite flow should pass unchanged. A useful test would confirm the following: the invite dialog lists text first and email second; the join-before-host error dialog's Retry calls the updater with the original flag and callback; and the ring-out path passes the DTMF host code. Those three cover the places where a mis-resolved overload would actually show up.